The HTTP helper methods that post form data and upload files never close the HTTP client or the response they open. Repeated saves and uploads can pile up open connections and resources. Each call should release them when it finishes, and the returned results should stay the same.

Right now the form post builds its request, calls `httpClient.execute(httpPost)` and returns whether the status code is 200. The upload method executes the multipart request and wraps the `CloseableHttpResponse` in a `DrameliaHttpResponse`. Neither method closes the client or the response. The client is probably created for each call, so every invocation likely leaves connections and pool resources open until garbage collection, if they are freed at all. I'll use try-with-resources on the existing variables, which works because `httpClient` is effectively final.

For the form post only the status code matters, so I close both the client and the response. The upload is different. The response is handed to the caller inside `DrameliaHttpResponse`, so I can't close it here, and I only close the client. I still need to check that `DrameliaHttpResponse` reads the status and entity in its constructor, before the client goes away. A test should show that both methods still return the same values: true on 200 for the post, and a usable wrapped response for the upload.